The queued post-login requests in UserServiceProxy.RequestOptions store the target page in a field called textRes and the action code in one called iconRes. The names read like Android resource ids, which misleads anyone reading the replay logic. The fields should be named for what they actually hold, and every caller should keep behaving as it does now.

RequestOptions is used as a deferred-action record. Callers such as onActionThree in UserSeachListFragment queue an action with setIconRes(3) and setTextRes(cardType) before starting login. After login, consumers replay it. AbsSquareDataFragment skips any action whose textRes differs from usedInWhichPage and sends iconRes to the cell through dispatchAction. AbsCommentFragment compares textRes with getPageDef() and passes iconRes to command2Page. Nothing about these values is a resource. They are a page id and an action code. I'll rename the fields to pageDef and actionCode, and the setters to setPageDef and setActionCode.

This is a pure rename, so the comparisons, the selected flag and the position/payload check stay as they are. I'll keep the existing public fields and fluent setters rather than adding getters, to keep the change small. Every reader and writer has to move together, along with comments that mention the old names. Other callers probably exist and still need a search. The build is the main check. A test should confirm that a queued follow with actionCode 3 and pageDef 30 still replays only on the matching page.